The DI factory classes in com.ixrafen.data.di, such as RepositoryModule_ProvideSettingsRepositoryFactory, are wired to the wrong types. They implement binding.Provider, keep their dependencies as usecase.UseCase, and run null checks through app.multi.UiHelpers. They should match the standard Dagger factory shape instead: javax.inject.Provider for the interface and for dependencies, and Dagger's own null check on provided values. That way the dependency graph builds and resolves correctly.

RepositoryModule_ProvideSettingsRepositoryFactory implements binding.Provider. It holds its SettingsLocalDataSource dependency in a field typed usecase.UseCase, and its constructor and static create take a UseCase. After provideSettingsRepository calls the module, it checks the result with UiHelpers.checkProvidedNotNull. None of these types belong in a Dagger-style factory. The dependency is a provider of SettingsLocalDataSource, not a use case, and the null check belongs to Dagger's runtime. I'll switch the interface and the field/parameter type to javax.inject.Provider and use Preconditions.checkNotNullFromProvides. I'll keep the parameter name useCase and the rest of the structure, so only the types and the check call change.

The sibling factories have the same faults: cache video, cache bitmap, settings data store, settings data source, and connection manager. I'll fix them the same way, so that create calls between them still type-check. In the data store factory, the provided type becomes androidx DataStore instead of SettingsDataStore. The data source factory's parameter and cast have to follow. Whoever calls create, probably the generated component, still needs a look to confirm it passes Provider instances. A test should build the graph and check that ISettingsRepository resolves, and that a null return from the module method makes checkNotNullFromProvides throw.